The filter editor has several small faults. The "Distinct Only" checkbox takes its label-text message id from the wrong component, the row-limit one. When a new filter object is set on the editor, the old filter still sends keyed status events to it. When "Get Count", or the other count/exec path further down, fails, the user sees nothing. The stack trace is printed and the count label keeps its old, now misleading, value. I want the label to be correct, old filters to stop notifying the editor, and count failures to clear the label and show the error message.

The distinct checkbox builds its tooltip and messages holders from smartEditIsDistinct itself, but its label-text id holder is built from smartEditIsMaxNumber. That looks like a copy-paste slip from the row-limit editor it is modelled on. Pointing the holder at smartEditIsDistinct makes all three holders agree, and the message key FILTER_IS_DISTINCT_ONLY stays the same.

In inputItemSet, a NamedFilter arriving under FILTER_OBJECT goes to setObject and then refreshObject. Nothing detaches the editor from the previous filter's keyed status listeners. Setting filters one after another probably leaves stale registrations, so events from filters no longer being edited still reach this editor. Before replacing the filter I call filter.removeKeyedStatusListener(this), guarded by a null check for the first assignment. I assume setObject or refreshObject registers the editor on the new filter, but that still needs checking. If it does not, the editor would end up listening to nothing. Removing a listener that was never added should be harmless, but I should confirm that removeKeyedStatusListener tolerates it.

For the count failures, both catch blocks only print the trace. In the buttonGetCount branch that leaves labelCount showing the previous result, which reads as the answer for the current filter. In each catch I clear labelCount and show JOptionPane.showMessageDialog with the exception message, parented on tabPageTestFilter's component so it centres over the test tab. I keep printStackTrace for diagnostics and update the comment to match. A null or empty getMessage would give an empty dialog. That is acceptable for now. A test should check three things: a failing getCount empties the label, replacing the filter leaves the editor off the old filter's listeners, and the distinct label resolves its own message id.